Application flows can now include a photo step, but the form host has no component for a "photo" element, so that step comes up empty and the applicant cannot get past it. The form should show the camera screen at that step, offering the user's existing photo first when there is one.

The element factory in HostFragment maps each FormElementType to a view and falls through to null in its else branch. So a PHOTO element, now defined in the enum with value "photo", currently produces nothing. The camera screen, though, is a CameraFragment, not a View. I am therefore wrapping it in CameraComponentView, a FrameLayout that delegates the engine's component interfaces to the fragment. Once the view is attached, it adds the fragment as a child of the host. This keeps the factory's contract of returning a View. I am passing true to CameraFragment so that it offers the stored photo first. I infer this relies on the GetTffUsersPhoto call, which returns an empty value when the user has none.

On the edge cases: the wrapper adds the fragment only if it is not already added, the view is still attached, and the host is still added. That covers re-attachment and teardown. A test should check three things. A "photo" element yields a CameraComponentView. The fragment ends up attached inside it. The step still works when the user has no stored photo.